The tour list reads each tour's duration from a field called "order" and its icon from a field called "priority", and a comment in the adapter has to explain that. The names should say what the values actually are, so later readers don't misuse them.

Right now BaseMapController takes order and priority in its constructor and exposes them through getOrder() and getPriority(). TourListAdapter uses getOrder() as the duration in minutes, showing "< 1 min" for 0 and "N min" otherwise. It passes getPriority() straight to setImageResource as an image resource id. The names suggest sorting or ranking, which is why the adapter needs comments to explain them. I'm renaming rather than adding new accessors next to the old ones, because two names for the same value would just spread the confusion.

So the field, constructor parameter and getter become durationMinutes / getDurationMinutes() and iconId / getIconId(). The adapter switches to the new getters, and its explanatory comment can shrink. Every subclass and any other caller of getOrder() or getPriority() still needs a look and an update, probably including whatever sorts tours, if anything does. Behaviour shouldn't change. A test can check that a duration of 0 still shows "< 1 min" and 3 shows "3 min".